The scanner-based scan-products screen still takes raw domain `Product` objects, while the scan-products view contract now delivers a presentation-level scan item list. This screen must accept that list too, so that it compiles and keeps its status-text and print-button visibility logic working.

The scanner fragment overrides `updateProducts(products: List<Product>)` and shows the status text only when the list is empty; the print button depends on the same list. The `ScanProductsView` interface, its generated state class and `BaseScanProductsFragment` are moving to `List<ScanProductModel>`. The base fragment now feeds the adapter through `updateItems` instead of `submitList`. So this override no longer matches its supertype. The fix is to retype the parameter to `ScanProductModel` and import it. The `Product` import can go here, because the body only checks emptiness and size. There is no reason to map back to `Product`, since the base call expects the new model anyway.

Separately, the base class's toolbar property is being renamed, so `isToolbarShown` becomes `toolbarShown` here. The other overrides remain as they are. A test should confirm that the status text is visible on an empty list and gone on a non-empty one, and that the print button follows the non-empty case.